Several activities in the app still reach shared state through Java-style getter calls, such as `AttendanceApp.isFromNotification()`, `getApiRepository()`, `AdminUtils.isAdmin()` and `getOrganizationData()`. The underlying declarations are being moved to idiomatic Kotlin properties, so these call sites have to be updated or the project stops compiling. The leave request screen needs the same treatment as the others. Its back-navigation behaviour, its home-navigation behaviour, and its pending-leave and accept/reject requests must keep working exactly as they do now.

The leave request activity reads `AttendanceApp.isFromNotification()` in two places. In `onBackPressed`, after calling super, it restarts `HomeActivity` with NEW_TASK and CLEAR_TASK when the screen was opened from a notification. In the navigation handler, it starts home with CLEAR_TOP only when the screen was not opened from a notification. The two network calls, `getPendingLeave` and `acceptRejectLeave`, go through `getApiRepository()`.

These accessors are becoming Kotlin properties on `AttendanceApp` and `BaseActivity`, and the sibling activities are switching to `apiRepository`, `AdminUtils.isAdmin` and `organizationData`. Because the declarations change shape, the old function-call syntax will no longer resolve. That means every caller has to move in step, not just this file.

I could keep both forms alive with a getter function next to the property, but that would leave two spellings for the same thing, and the rest of the project is clearly settling on property access. So in this file I'll just swap to `AttendanceApp.isFromNotification` and `apiRepository`. The negation in the navigation branch carries over unchanged. The calls to `getPendingLeave` and `acceptRejectLeave` keep their arguments and their observe callbacks.

The edge case I need to check is that the new `isFromNotification` property still reads the same backing flag and that nothing resets it as a side effect of reading. I also want `apiRepository` on `BaseActivity` to return the same repository instance the getter did, not one created fresh on each read. I still need to look at how those properties are declared.

The compiler will catch any remaining old call sites, so the build is the main check. A UI test that opens this screen from a notification and presses back, expecting home as a fresh task, would pin down that the flag is still read correctly.